The group detail, event and recent-chats view models and the user repository are moving off the app event tracker they currently receive. They should now get the androidx LocalBroadcastManager at that constructor position instead. The Dagger factory for the group detail view model still asks for and passes the old tracker type, so it no longer matches what the view model expects and the injection graph cannot be assembled. The factory needs to supply a LocalBroadcastManager at the same position so the group detail screen can be built again.

Today the factory imports `tracking.AppEventTracker` and keeps a `Provider<AppEventTracker>` in a field called `networkMonitor`. Besides that field, the type appears in three places, all in the same position. The first is the constructor. The second is the static overload that takes providers. The third is the overload that takes plain instances and builds the view model. When `get()` runs, the factory resolves each provider and passes the values along in order, so this slot goes straight into the view model's constructor.

The view model's constructor probably takes a LocalBroadcastManager at this position now. The other factories for events, recent chats and the user repository are being switched the same way. So the fix is to change the type in this factory to match. I considered keeping the tracker and adapting it inside the factory, but that would put logic into what is otherwise a straight pass-through of providers. Every sibling factory just changes the type, and this one should be shaped the same way.

I keep the parameter and field name `networkMonitor` as it is. Why the tracker slot has that name is unclear, and several neighbouring names look just as loosely matched, like `contactsRepository` holding a DispatcherProvider. Renaming now would add churn without changing behaviour. What matters most is that the position stays the same in the field list, both static overloads and the constructor. Every other type in those signatures stays as it is. The old import goes away and the androidx one takes its place. Once that happens, nothing in this file should refer to the tracker.

Elsewhere, the module that provides these bindings still needs a look. Something has to provide a LocalBroadcastManager, usually from the application Context. Any leftover binding for the tracker may become unused. The recent-chats factory imported a tracker of the same name from a different package, `events` rather than `tracking`, so both sources should be checked. A test should build the factory with stub providers and call `get()`. It should confirm that the view model receives the exact LocalBroadcastManager instance that was supplied. It should also confirm that the providers on either side of that slot still arrive in their original order.